Forwarding a message and then rotating the chat screen re-sends the forwarded text, so the recipient gets duplicates. A forward should produce exactly one message, whatever configuration changes follow. The chat list should also refresh once a sent message succeeds or fails.

In ChatActivity's creation path, the code reads "forward_msg_id" from the intent. When it is present and the message exists, it calls sendText with that message's body. Recreation after a rotation delivers the same intent again, so the forward runs once more and the conversation ends up with two copies. I guard the block with savedInstanceState == null so it only runs on the first creation. I could clear the extra from the intent instead, but the saved-state check covers recreation and doesn't mutate the intent.

While in sendText, I attach an EMCallBack status callback that calls showMessages on the UI thread for both onSuccess and onError. That way the list reflects the final status. In the forward test, I call recreate() after setup(). I keep the last-message check and also assert that zhao's conversation holds exactly one message, which pins down the duplicate.